On the Jar rewards landing screen, tapping "see all" on the cash-offers section or the jewellery section does nothing useful today. The event falls through to the view model, and the user never reaches the screen that lists every reward of that kind. The tap should open the all-rewards screen for the section that was tapped. That screen should show the section's toolbar icon, title, subtitle and full list of rewards. Without this, users only see the few rewards on the landing page and cannot browse the rest.

In the fragment's UI event handler, only OnNavigateToRewardDetailsScreen is handled locally today, by navigating to the rewardClickedFragment deep link. Every other event, including OnNavigateToAllRewardDetailsScreen, is passed to viewModel.onUiEvent. The "see all" tap therefore never opens the all-rewards screen from here. The destination, rewardsAllDetailsFragment, takes its data as a single path segment. So I have to build that payload here from the landing state the fragment already holds, and not route it back through the view model.

The event carries rewardsType, a RewardClaimVariant. If it is POINTS_FOR_CASH, I look for the landing item whose variant is JarRewardsLandingItemVariant.POINTS_FOR_CASH. Otherwise I look for the POINTS_FOR_JEWELLERY item. The two item types differ. PointsForCashData exposes rewardDetailsToolbarIcon, and PointsForJewelleryData exposes toolbarIcon. I map each one into RewardsAllDetailsData, with the reward list in a different slot for each: the jewellery list goes in the fourth slot and the cash list in the fifth, with null in the other. I should probably check that constructor's parameter order before relying on it.

The payload is JSON, and JSON contains slashes and braces that would break the deep-link path. So I serialize it with jsonMapper and run it through encodeForUrl from base.util. That needs a new import. The receiving screen presumably decodes the segment back, and that is worth a look.

There are several edge cases. If rewardsLandingScreenData is null, if no section matches, or if the item is of some other type, I simply return. In that case nothing navigates and the event is consumed rather than forwarded to the view model. Having matched the event, I do not want a half-built screen. After navigating I also return, so the view model never sees the event.

A test should pin down a few things. A cash "see all" should build the URL-encoded RewardsAllDetailsData with the cash list. A jewellery "see all" should build it with the jewellery list. A missing section should neither navigate nor reach the view model.